The manuscript fragment test looks up the latest popup window through ShadowApplication.getInstance(), a static accessor that is deprecated in current Robolectric and may be removed. The test should get the same popup through a supported path, so it keeps compiling and passing when Robolectric is upgraded.

The test taps the arrow next to the title-bar subtitle, then fetches the popup that opens. It gets it with ShadowApplication.getInstance().getLatestPopupWindow(), clicks the popup's content view to "clear all red dots", and waits until the server's manuscript notices list is empty. The only weak point is how the popup is fetched. The static ShadowApplication.getInstance() is the old singleton lookup, and Robolectric is steering tests toward shadowOf() on the real application object.

So I take the shadow from shadowOf(RuntimeEnvironment.getApplication()) and call getLatestPopupWindow() on it. The returned PopupWindow and the rest of the test stay as they are. I write the Shadows and RuntimeEnvironment names fully qualified at that one spot, which makes the ShadowApplication import unused, so it goes. The assertion already in the test pins the behaviour: clicking the popup's content must empty the notices list. Other tests may still use the same accessor and would need a look.